The coroutine that resets learning progress for one theme's words still implements Kotlin's generic two-argument function interface. Its sibling coroutine jobs are moving to the project's own two-argument function type. It should match them, so every such job exposes the same interface to the code that launches it.

ResetThemeWordsCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. It holds the DictionaryViewModel repository and a themeId, and resets progress only for words linked to that theme through AS_Theme_Word. The same switch from Function2 to el.g_2 is happening across the other jobs: DictionaryImporter, RecordDeleter, ImportUrlIdJob, SettingWriter and more. Leaving this one on Function2 would make it the odd one out wherever these jobs are expected to share a type. I only swap the import and the implements clause and leave the fields alone. That is simpler than wrapping the class in an adapter. The name g_2 is unclear to me, so I still need to confirm that it declares a two-argument invoke matching the existing invoke and create overrides on this class.

Call sites that pass this coroutine where a Function2 is expected, probably coroutine launch builders, need a look. They may need to accept g_2 or go through a bridge. A test should check that the class is assignable to g_2. It should also check that running it still resets only the theme-linked words, while words outside the theme keep their values.